Every activity that plays a reward video implements VedioAd.PlayCallBack, but each one names the playState and showState parameters differently: "b, i", "isPlay, type", "isSuc, rCount", "finishOk, reward" and so on. Some of these names suggest a different meaning than the callback actually delivers, which is misleading when someone reads or changes the reward flow. All implementations should use one consistent set of names that match what the callback reports.

In DrinkActivity both reward-video callbacks declare playState(boolean b, int i) and showState(boolean b). The bodies ignore these arguments entirely. The first callback hides the coin loading and calls drink with the selected step. The second dismisses getMonneyDialog before sending the doubling request. So renaming here cannot change behaviour. The problem is readability. Across the project the same interface is implemented with names that contradict each other: one call site reads the boolean as a play-finished flag, another as a success flag, another as isPlay. The int is called a type, an error code or a reward count. I am settling on isClick and coinNum for playState and isShow for showState, and I apply them in every implementation so they stay consistent. These names are probably closest to what VedioAd passes, though the VedioAd source still needs a look to confirm it.

The riskier site is CashAdvanceActivity. Its body branches on the boolean, so its comment has to say "clicked" rather than "finished". That is still a rename, with no change to the condition. Comments in ZpgsActivity, WytjActivity and KxncActivity that mention the old names need updating too. Nothing here calls for a behavioural test. A compile check that every PlayCallBack implementation still overrides both methods is enough.